The local videos presenter is written against short, unclear names (rx.g.b_2, single-letter calls like .a and .b, getVideos) instead of RxJava 1's public API. It is hard to read and probably does not line up with the real library or the video list store. It should use the standard RxJava 1 names and behave the same: load off the main thread, deliver on it, and allow clean unsubscribe and reload.

Today the presenter keeps its subscriptions in a container typed rx.g.b_2. It adds to it with .a(subscription) and clears it with a bare .a(). It builds the load chain from the store's getVideos() with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(action). From how they are used, these are probably CompositeSubscription, add, unsubscribe, subscribeOn, observeOn and subscribe. The unclear letters hide which overload is meant, and the store is moving to real names at the same time. It now holds a BehaviorSubject and uses fromCallable and observeOn. So I will spell everything out with RxJava 1 names and switch to the store's list observable accessor, getListObservable. I still need to confirm it exists on VideoListStore and returns the subject.

The reset in unsubscribeAll stays. A CompositeSubscription that has been unsubscribed unsubscribes anything added to it later. Creating a fresh one is what lets loadLocalVideos work again, and the existing comment says exactly that. Clearing the old one instead would also work, but keeping the current shape avoids a behaviour change. A test should check that loadLocalVideos delivers the list to onVideosLoaded on the main thread. It should also check that after unsubscribeAll, a second load still delivers.